WebChromeCallback still implements an opaque interface with a method named c and casts activity results to an unclear type. It also calls onResult on both listeners, while RustWebChromeClient declares onPermissionResult and onActivityResult, so the class no longer matches its collaborators. It should use the AndroidX activity result types and the listener names so the web client's permission and file chooser results arrive.

Today WebChromeCallback implements c.b_2 with a single method c(Object). When action is 0, it treats the value as a permission map and reports allGranted to permissionListener. Any other action casts the value to c.a_2 and hands it to activityResultListener. Both calls go through onResult. RustWebChromeClient now defines PermissionListener.onPermissionResult(Boolean) and ActivityResultListener.onActivityResult(ActivityResult), and it registers its launchers with ActivityResultCallback. So this class has to speak the same vocabulary or it fails to compile against them. CallbackAdapter already made this move, implementing ActivityResultCallback and casting to ActivityResult, so I follow its pattern.

I keep the logic as it is: the action switch stays, and so does the rule that every map entry must be true, including the vacuous case of an empty map. I only rename the override to onActivityResult, cast to ActivityResult, and call the listener methods by their declared names. The raw ActivityResultCallback type stays, as in CallbackAdapter. Whether WebChromeCallback is still used anywhere, or duplicates CallbackAdapter, still needs a look. A test should check three things: a permission map with one false entry reports false, an empty map reports true, and an activity result reaches activityResultListener unchanged.